Checkout can fail to save a sale while the till behaves as if it succeeded. This happens on databases upgraded from version 1. The cashier gets no warning and the sale is lost. A failed save should be reported and the cart kept for a retry. Upgraded databases should save sales normally.

Right now checkout calls dbHelper.saveSale and ignores the outcome, because it returns nothing. Inside, any exception is logged and the transaction rolls back, so the activity goes on to the receipt step as though the sale was stored. The upgrade to version 2 is a likely cause of these failures. It tries to add sale_uuid as a UNIQUE column, which SQLite refuses. That error is caught and logged as "exists already", and the version still advances, so sales inserted with a sale_uuid probably fail from then on. I will add the column plainly, backfill a UUID into existing rows, and enforce uniqueness with a unique index.

I'll have saveSale return a boolean rather than throw, so callers need no try/catch. On false, the activity shows a toast and returns before the receipt, leaving the cart intact. A repeated invoice id should also come back false. While here, I'll close the scanner in onDestroy, though I still need to confirm it can't be null there. A test should build a version-1 sales table, check out, and see the receipt. It should check that both the old row and the new sale have a sale_uuid, and that saving the same id twice gives true then false.